Several classes use cryptic or misleading names for parameters and locals. One example is the ActivityHolder constructor, which takes single-letter parameters a and r. The names should say what each value holds, so readers and IDE hints show intent, without any change in behaviour.

The ActivityHolder constructor takes a lifecycle owner, an optional ViewModelWithActivityHolder, an Activity named a and a router of type T named r. It copies a and r into the fields activity and router, and registers itself with the view model when one is given. The single-letter names make call-site hints and the signature hard to read. Renaming the parameters to activity and router fixes that. It also means the assignments have to use this.router and this.activity, because the parameters now shadow the fields.

This is one part of a wider naming cleanup. In the same pass, ob becomes playing and bindingg becomes binding in the adapters, and position becomes podcastName in EpisodeDownloadFragment. Java parameter names are not part of the API, so callers need no changes. Nothing observable changes, so no new test is needed. The existing behaviour should still compile and pass, and the main risk is a missed this. qualifier turning an assignment into a self-assignment of the parameter.